In the theme screen, the parameter of updateTheme is called position, but it receives a string resource id from themeOptions, not an index. The name misleads readers and invites index-based calls that would silently fail. It should be renamed to say what it really holds, matching the language screen.

updateTheme compares its int argument against R.string.theme_light and R.string.theme_dark. On a match it saves the "THEMES" string and the "THEME_DARK" flag and sets the night mode. The Javadoc already says the value is a string resource id from themeOptions and not an index, and that an unknown id saves nothing while the task still restarts. Yet the parameter is named position, which suggests a list index. A caller who trusts the name and passes 0 or 1 gets no theme change, only the restart.

I am renaming it to themeName, the same change I am making to updateLanguage (position becomes languageName). I keep it a pure rename: the type stays int and the comparisons and branches stay the same, so behaviour does not change. Turning it into an index or an enum would mean changing the callers, which probably need a look anyway to confirm they pass resource ids. No new test is needed beyond checking that existing behaviour is unchanged.